The view model names behind the cancel-order screens are being reorganised. The reason-selection screen's view model is taking over the plain cancel-order view model name. The cancel-order screen still refers to that name for its own view model, so it would now get the wrong type. The cancel-order screen must keep its own view model and behave exactly as before.

Right now CancelOrderActivity uses CancelOrderViewModel in three places. It is the class key passed to LazyHolder. viewModelLazy.value is cast to it before attach(this). It is cast again to read the launched flag that guards the cancel flow. CancelOrderReasonActivity now takes CancelOrderViewModel for its own view model, in place of CancelOrderReasonViewModel. Both classes live in the same package, so they cannot share one name, and a Kotlin import alias would not help. If this activity kept the old name, it would ask LazyHolder for the reason screen's class and then cast it. At best that gives the wrong state. At worst the cast fails at runtime. So I am moving this screen's view model to CancelOrderViewModel2 and updating the import, both casts and the LazyHolder key together.

Nothing else in the activity changes. The CancelOrderOwnerProducer indices, the FactoryProducer/ActivityFactoryProducer arguments and the launched check all stay as they are. I still need to check that the factory builds the renamed class under its new name and that no other callers still point at the old one. The SeekBarListener move to activity.presenter looks like part of the same sweep. A test should open the cancel-order screen and confirm that it attaches. It should also confirm that a repeat onCreate against the same view model instance does not start the cancel flow a second time. Finally it should check that the reason screen still receives its own view model.